Three of the game's tests (options, progress and name entry) each check that saved state survives a restart, and each repeats the same steps. Each points user.home at a temporary folder, starts the game on file-backed record stores, then launches a second JVM running the test class, waits with a timeout, and reads its log. This copy-pasted boilerplate buries what the tests actually check. Each test should say "start on files here" and "restart and give me the output" in a line each, with behaviour and timeouts unchanged.

Today OptionsTest, ProgressTest and NameEntryTest each set the user.home system property to their TempDir before calling start("file"). That is where MicroEmulator keeps the record stores. Later each test builds a ProcessBuilder for java.home's bin/java with -Djava.awt.headless=true, -Duser.home and the current classpath, running the test class's main. The output goes to restart.log, and the test waits a fixed number of seconds (90 for name entry, 60 for the others), force-destroys the process, reads the log as UTF-8 and asserts the child ended. The only things that vary are the home path, the class and the timeout, so the Player helper class is the natural home for two small helpers. It already owns start and the key/screen helpers the tests import statically.

The restart helper takes the home, the class and the seconds, and returns the printed output. It has to keep destroying the process even when it ended, and it still reads the log before reporting a timeout, so the failure message shows what the child printed. JUnit isn't necessarily on Player's side of things, so the helper throws an AssertionError instead of calling assertTrue. JUnit treats that the same way. Each test then keeps only its own contains-check on the output. Player needs the Path and TimeUnit imports, and the tests drop their File, Files, StandardCharsets and TimeUnit imports. The existing tests, unchanged in what they assert, are the check that nothing shifted.